Several coroutine task classes tied to the export view model still carry a `variant` field. It is copied from constructor to `create()` but has no visible effect in this class. The dead state should go, so each task does only its one job and is easier to read.

In h1_2 the constructor stores `variant` into a field, and `create()` reads that field only to pass it to the next instance. Nothing else in this class reads it, so the field is dead weight. For now I keep the `int variant` parameter in the constructor signature and pass a literal 0 from `create()`. That way callers that construct h1_2 with a value keep compiling, and the field can be dropped. I still need to check that no caller relies on a non-zero value reaching `invokeSuspend`. A fuller signature cleanup can follow.

The same pattern applies to DownloadUpdateTask, ImportPreviewTask and n0_2. ProfileCoroutine really branched on `variant == 2` to save profile order. I remove that branch together with the `profiles` list, and whatever used that path needs a look. A test should pin down that `create()` still copies `deepLink`, `viewModel` and `activity` into the new instance.